The countdown dialog is out of step with the shared dialog base class and the view-lookup helper. Those now use descriptive names instead of terse ones, and every dialog is being moved onto them together. The countdown dialog should follow the same names and behave exactly as before. It shows its message, starts its timer with the running flag already set, and builds the same binding.

Right now CountdownDialog overrides createBinding from ViewBindingDialogFragment. It finds its image, label and inner constraint layout through h_2.i, which is an unclear single-letter helper. The sibling dialog RatingDialog is moving to inflateBinding and h_2.findViewInChildren, and the settings inflater is moving to h_2.findViewInChildren. If this one dialog keeps the old override name, it no longer overrides anything on the base class and probably stops compiling. So I rename the override and the three lookups in one pass. The lookup logic, its ids and its order all stay the same. The image and the inner layout are still only checked for presence. The binding still holds the root ConstraintLayout and the label. The constructor's msg parameter becomes message, which is only for readability and is used only when setting the label text in onViewCreated. onViewCreated keeps setting isTimerRunning before timer.start().

I am not restructuring the nested null checks or the failure path for now. That stays out of scope. Any other subclass of ViewBindingDialogFragment, and any other caller of h_2.i, still needs a look so that none keeps the old name. A test should inflate the dialog and check that the label shows the given message. It should also confirm the timer is marked running once the view is created.